File downloads misbehave when the server sends no usable content length. A negative length (for example, a chunked response) is not rejected, and some failure paths return null without a clear error. Every failed download should end cleanly with an SDK error.

Today the background work in FileDownloadTask reads the content length into owner.fileLength. It only rejects values above MAX_FILE_LENGTH, and it calls owner.failWithSdkError() right there on the worker side before returning null. A negative length, which getContentLength gives back when the size is unknown, gets past that check. The read loop then asks for owner.fileLength - recvLength bytes, which goes wrong. The loop condition recvLength <= owner.fileLength also keeps iterating after the buffer is full, and the next read would request zero bytes. onPostExecute stores whatever comes back and calls nextStep even when the result is null.

I'll reject fileLength < 0 with a log line and a null return. I'll move the failure reporting out of the background code and into onPostExecute: a null result there calls failWithSdkError and returns, so every null path reports the same way on the UI side. The loop changes to a strict recvLength < owner.fileLength. Other null returns in the background code probably now get reported as failures too, and that is worth checking. Tests should cover three cases: a missing or negative length fails once, an oversized length fails once, and an exact-length body completes and calls nextStep.